The screen that confirms removing an email, phone or Google binding no longer builds. It still uses the old view-binding accessor, the old toolbar view names, the old error-reporting entry points and the old preference calls, and all of these have been replaced across the app. The screen should build again and behave exactly as before. The back arrow and title still work, both code countdowns still run, server errors still go to the shared error display, and a successful unbind still clears the saved binding state and returns a success result to the caller.

Right now every method in VerifyCommonActivity reaches its views through the nullable `VB` and wraps the work in `VB?.let { b -> ... }`. The toolbar is addressed as `ivBack` and `tvTitle`. Errors go through `ApiRegistry.ErrorReporter`, using `reportCode(5006)` on network failure and `reportError(code, type, msg)` on a failed response. The unbind success path writes `putBoolean` and `remove` on `AppPrefs.getInstance()`. The shared pieces behind these calls have moved on. Sibling activities such as LoginHistoryActivity and AddressDetailsActivity now use a plain `binding`, the toolbar `titleText` and `leftButton`, and `ApiRegistry.errorHandler`. This screen has to follow them or it will not compile.

For the binding I switch `VB?.let` to `binding.let` and keep the `let { b -> ... }` blocks. I could flatten each block or use `binding.apply` the way LoginHistoryActivity does. Keeping `let` leaves every body untouched, which keeps this a pure API migration and makes review easy. I should check what `binding` does if it is read after the activity is torn down. `tickEmailCountdown` and `tickPhoneCountdown` reschedule themselves through `postDelayed` every second. Under `VB?.let` a late tick was silently skipped if the binding had gone, so it is worth a look whether the new accessor can throw in that case.

The toolbar becomes `b.toolbar.leftButton` for the back click and `b.toolbar.titleText` for the title. I use `leftButton` rather than `backButton`. AddressDetailsActivity and LoginHistoryActivity use `leftButton`, but ReSetPasswordActivity's toolbar uses `backButton`, so the include layouts apparently differ. I need to confirm that the layout behind `ActivityVerifyCommonBinding` really exposes `leftButton`.

The error calls map directly. `reportCode(5006)` becomes `errorHandler.showErrorCode(5006)`, and each `reportError(code, type, msg)` becomes `showTypedError(code, type, msg)` with the same "unbind" and "code" type strings, which matches how ReSetPasswordActivity now reports "reset" and "code". The side effects around these calls stay as they are. `onError` still sets the matching countdown to -1 for the captcha paths. A failed captcha response also sets its countdown to -1 before reporting, so the button frees up at the next tick instead of waiting out the full run.

The preference writes become `putBoolean2` and `remove2`. The names are unclear to me, and I need to make sure they write to the same store as the keys other screens read. Those keys are "isBindEmail" and "email" for type 1, "isBindTelephone" and "telephone" for type 2, and only "isBindGoogle" otherwise. If they wrote somewhere else, the caller would refresh after `RESULT_OK` and still show the binding as present. The other affected activities get matching edits in their own files. This file needs no signature changes.

A test should cover the success path for each `verifyType`. The right flag should read false afterwards, the email or telephone value should be gone for types 1 and 2, the result should be `RESULT_OK`, and the activity should finish. A failed unbind should go to the handler with type "unbind" and leave the flags alone. A failed captcha response should reset its countdown and report with type "code". A network error should show code 5006. Tapping the toolbar's left button should go back, and the title should read the `account_confirm_remove_bind` string.